When a customer edits their address on the settings page and also sets a new password whose repeat entry doesn't match, pressing save still stores the other edits. It shows a mismatch error but saves the profile anyway. The whole save should stop until the new passwords match, so nothing is changed half-way.

In SettingsPage's save path, the password block checks whether the new password and its repeat agree. It only adds newpass and currpass to params when `valid` is true. When `valid` is false it probably flags the repeat field with error_passwords_dont_match, but then it simply carries on. Execution falls through to the `edited[0]` handling and the request goes out with the street change and no password change. The user sees an error and a success at the same time. The profile ends up partly updated. The simplest fix is an else branch that returns as soon as the passwords are invalid, so no params are sent. I'd rather do that than strip the password fields and continue, because the user clearly meant both changes to go together.

The test should fill in a street, the current password, and mismatched new passwords, then press save. It should assert that the repeat field carries the mismatch error and that the stored "ulica" is still empty. It should then fix the repeat and save again, expecting "Your profile was saved." and checking that the street is stored and the new password works.